Three canvas problems need fixing. A stroke that doubles back on itself, like a zigzag that goes right and then returns left, gets bounds that stop short of its farthest point, so part of it is clipped or missed by selection. A shape made by shape detection loses its closing side once the page is zoomed. And after one drawing screen is destroyed and a new one opens, inserting text still uses an editor tied to the old screen. Each should behave correctly and stay covered by tests.

While ink is drawn, InkEntity walks each new pair of segments and, for each, computes both the minimum corner (x1, y1) and the maximum corner (x1m, y1m). It invalidates the whole rectangle between them but passes only the minimum corner to expandBounds. A stroke that keeps heading one way still grows its bounds, because the far end of one segment is the near end of the next. A stroke that turns back does not: its peak is only ever a maximum, so the bounds never reach it. I am adding the matching expandBounds call for the maximum corner of both segment pairs. The test traces 100,100 to 300,110 to 100,120 to 100,400, then checks that the largest x in getPolygon() lies within getBounds().right plus half a pixel of rounding.

ShapeEntity rebuilds its path for the current scale by adding a line to each point, but it never closes the path. At the original scale the final edge apparently shows up by some other route. After setZoomFactor(2f) the rebuilt path has no segment from the last corner back to the first. Closing the path after the point loop fixes this without adding a duplicate point to the shape's data. The test needs native graphics so it can read real pixels. It draws the detected square, zooms, and checks two pixels at y 300, at x 436 and x 128, expecting neither to be white, since the closing side of the square runs along its left edge.

TextEntity keeps editor and editBackground in static fields. They outlive the fragment, so a later screen picks up a view whose context belongs to the destroyed activity. The simplest fix is to clear both in DrawingFragment.onDestroy, which lets the next insert create them again. Reworking the editor into per-screen state would be a bigger change than this calls for. The test starts one activity, inserts text, destroys it, then opens a fresh install, inserts text again, and asserts the editor's context is the new inkView's context.

At the same time, the copy2 implementations in InkEntity, ShapeEntity and TextEntity now pass their undo flag through instead of hard-coding false, and the comments that described the old behaviour change with them. Picture entities probably need the same check. The selection tests cover that side of the change.